In the order details screen, the code that builds the goods count text stores the two counts in variables whose names do not match what they hold. The piece count sits in a variable named like an order number, and the box count in one called "unit2". This makes the 盒/颗 display easy to misread or break. Rename them so the display stays exactly the same.

Today the block reads "salesOrdNum" into a variable called ordNum and "ordNum" into one called unit2. It then writes unit2 before 盒 and ordNum before 颗. So the local named ordNum actually holds salesOrdNum, and the one named after a unit holds the real ordNum. The comment above explains the mapping, but the names contradict it. Anyone editing the setText call could easily swap the two values. I am renaming them to pieceCount and boxCount, which match the 颗 and 盒 units they are printed with.

The fix is only a rename, so the JSON keys, the null check on the salesOrdNum value, and the box-only fallback all keep their current logic. When salesOrdNum is missing, the text is still just the box count followed by 盒. When both are present, the result is unchanged: 2 and 3 still give "2盒3颗". Both locals live only inside this block, so nothing else needs to change. A check could confirm both outputs with the sample values from the comment.